The login screen, like several others, carries small readability problems that make it harder to maintain. The StrictMode guard compares the SDK level against a bare 9, so a reader has to know which release that is. Every debug log call repeats the literal tag "locus". The Facebook user-information parser is called through a method whose name suggests it builds a request when it actually reads a response. A local DAO variable is capitalised like a type. I want this cleaned up across the affected screens with no change in behaviour, so the code reads clearly and stays consistent.

Right now LoginActivity's setup code checks Build.VERSION.SDK_INT > 9 before loosening the StrictMode thread policy with permitAll. It does this because the Facebook lookup and the login requests run on the main thread. The same bare 9 appears in NormalLogin, RegistrationActivity, PlaceDetailRoute, PlaceDetailMap and CustonDialog. I will replace it with Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the comparison and the behaviour stay identical. I am keeping the strict greater-than. Switching to >= would also cover level 9 itself, and that would be a real change. CustonDialog writes the fully qualified android.os.Build, so its replacement has to use android.os.Build.VERSION_CODES as well.

The debug logging uses the string "locus" as its tag everywhere: the user name before and after URL encoding, the login.php URL and response, and the fbregistration.php URL and response. FeedbackForm, ForgotPasswordActivity, PrivilageDetail, NormalLogin and RegistrationActivity do the same. I will point all of these at a single shared tag on the constants class in org.teldavan.utils. The tag value should stay "locus", so existing logcat filters keep working. Message texts stay exactly as they are, including the odd ones, such as NormalLogin's registration response still being labelled getguide.php. I could define a private TAG field in each activity, but that would spread the same literal across many classes. Putting it on constants leaves one place to change it. ForgotPasswordActivity and PrivilageDetail need a new import of constants. In LoginActivity, FeedbackForm and NormalLogin I still need to check whether constants is already imported, and add the import if it is not.

ParserUserInformation's generateRequest is misnamed. The screens pass it the JSON returned by the Facebook "me" request, plus a flag, and it parses that into user data. I will rename it to parse and keep the same parameters. That means changing the parser class itself and every caller: LoginActivity, NormalLogin and RegistrationActivity here, plus any other caller a project-wide search turns up. I will not keep a deprecated generateRequest alongside the new name. The callers are all internal, and two names for one method would only confuse things.

In LoginActivity, both the normal login path and the Facebook registration path look up the USERLOGIN DAO into a local named UserDAO. Java convention says locals use lower camel case, so it becomes userDAO, along with its update and create calls in both blocks. This is purely a local rename and cannot affect anything outside those try blocks. I am leaving the surrounding logic alone. That includes the redundant userInfoList.get(0)._id == objectUserLogin._id check, which compares a record to itself. Changing it is outside this cleanup.

The edge cases are about keeping every value exactly equal. GINGERBREAD must resolve to 9 at compile time, and the shared tag must be the same string as before. Otherwise log filtering or the StrictMode threshold would change without anyone noticing. It is also worth grepping for any remaining "locus" literals or generateRequest references in files I have not touched. A leftover caller of the old method name would break the build.

To check this, I will confirm that the project compiles and that no reference to the old method name remains. A small unit test can assert that the shared tag equals "locus" and that Build.VERSION_CODES.GINGERBREAD equals 9. On a device, a login and a Facebook sign-in should still show the same log lines under the same tag. They should also store the user ID in USERLOGIN exactly as before.